ClaimStep and the classes around it call null checks and equality helpers through unclear names such as E3.j_2.a and E3.j_2.e. Nobody can tell what those calls do without chasing them down. These files should read like ordinary Kotlin-interop Java, with the standard, recognisable helpers for parameter null checks and equality. They must behave exactly as they do now, including the parameter names reported when a check fails.

In ClaimStep, equals compares text and deadline through E3.j_2.a and compares done directly. The constructor and the copy helper pass text and deadline to E3.j_2.e with the labels "tekst" and "termin". Judging by how they are used, a is a null-tolerant equality test and e is a not-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics directly, using areEqual and checkNotNullParameter. That is better than renaming the wrapper class, because readers already know those names and no indirection is left. Before switching, I still need to check that E3.j_2.a and e really have those semantics. The argument order and the labels stay the same, so the failure messages keep naming "tekst" and "termin". The copy path keeps its claimStep.getClass() null check.

The same substitution runs through the rest of the code. TextFormatter and SyncRecord switch to checkNotNullParameter and checkNotNullExpressionValue. ClaimItemContent and TextFormatter replace q3.m_2.a with Unit.INSTANCE. ClaimItemContent also throws NoWhenBranchMatchedException in place of D1.m_2. Tests should pin down that equals and hashCode behave the same, and that passing a null text or deadline still throws with the same parameter name.